The screen for publishing a post with pictures or video reaches its click-handling and image-picker helpers through names that are hard to read and probably do not match the public API of the libraries the project builds against. The picture, camera, video and save buttons are wired through an unclear single-letter call. The album result is read through another one. The publish button uses a click listener from a package that the rest of the app seems to be leaving. I want this screen to use the libraries' normal, readable entry points so it compiles cleanly and can be maintained, with no change in what users see.

Today `initClickListeners` turns taps on `mTvPic`, `mTvCamera`, `mTvVideo` and `mTvSave` into observables through `com.jakewharton.rxbinding2.a.o.d(...)`. It applies `throttleFirst(2L, TimeUnit.SECONDS)` and forwards to the presenter. Save first checks that there is text, a selected image or a video path, and otherwise only shows a prompt. The publish button uses `SafeClickListener(10000)` from `com.norvetra.event.listener`, and a tap flagged `fastClick` only shows a toast. In `onActivityResult`, request code 10001 reads the picked paths through `com.zhihu.matisse.Matisse.b(data)`, shows `mFlImgs`, hides `mLlPublishType` and calls `presenter.addPhotos(paths)`.

The trouble is the names, not the behaviour. `a.o.d` and `Matisse.b` are unclear, and they probably do not resolve against the RxBinding and Matisse builds the project depends on. The same pattern shows up in the other activities that open Matisse, which use calls like `.b(true)`, `.a(...)` and `.g(10001)`. All of those move to `countable`, `theme`, `showSingleMediaType`, `maxSelectable`, `restrictOrientation`, `imageEngine(new GlideEngine())` and `forResult(10001)` together. So this file should follow the same convention: `RxView.clicks(...)` for the four buttons and `Matisse.obtainPathResult(data)` for the result.

For the publish button I switch to `ThrottledClickListener` from `com.lanviria.commonlibrary.click` and keep the argument 10000 and the `onThrottledClick(View v, boolean fastClick)` override as they are. I could move publish onto `RxView.clicks` with `throttleFirst` like the other buttons. That would lose the `fastClick` toast path and change when a second tap gets feedback, so I keep the listener form. I still need to check that the commonlibrary class has the same abstract method and reads 10000 the same way the old class did. If it does not, the publish throttle window changes without anyone noticing.

Nothing else in this file should change. The two-second throttle on the four buttons stays, and so do the save emptiness check, the 10001 request code and the null-`data` guard. The other activities and the photo-selector model renames change alongside this one. Some further files probably need the same treatment, so I'll search for any remaining single-letter Matisse or RxBinding calls. A test should pin down four things. A double tap on the album, camera or recorder button opens only one screen. Save with nothing entered shows the prompt. A fast second tap on publish shows the toast and does not publish again. A 10001 result hands the picked paths to `addPhotos` and switches the image grid visible.